The bottom navigation bar floats over the screens, so the bottom of each screen's content sits hidden underneath it. The screens also get no top padding for the status bar. Every screen should be padded by the status bar above and by the bar's actual laid-out height below, so that nothing is covered.

Right now the root draws the screens in a full-size box and aligns the NavContainer at BottomCenter on top of them. The only thing it provides is LocalContentColor, so the screens have no padding to read. The bar's height is not fixed: it is 0 while the bar is hidden, for example during onboarding. A hard-coded inset would be wrong, so I want to measure the bar. I'll hold its height in dp in a remembered mutableStateOf and update it from an onGloballyPositioned callback on the bar's box. Then the root can provide contentPadding with the status-bar top and that height.

RootActions already carries a remembered target and a kind switch, so a kind 7 fits without adding another class. In invoke it casts the argument to NodeCoordinator, converts the size's height to dp using the coordinator's density, and writes the value only when it differs. That check avoids recomposition churn, because positioning fires often. A test should check that the padding's bottom tracks the bar's height, starts at 0, and that repeated positioning at the same size does not change the state.